The moderation state plumbing now lives in a shared moderation module. It has a different listener interface with renamed callbacks and a different thread-state cache. The recent activity presenter still uses the old discussions helper notifier and thread state manager, so it falls out of step with the tag, thread list and post list screens that have already moved. It should move to the new module so every screen gets moderation and poll-state updates the same way. Its visible behaviour must not change.

Right now `RecentActivityPresenter` implements the old `OnPostStateChangedListener` from `PostStateChangedNotifier`. Each of its four callbacks (`onRebindOnePostItem`, `onRebindAllPostItems`, `onPostNotExists`, `onThreadNotExists`) forwards to the same-named method on the attached view. The `.let {}` makes the result Unit even when no view is attached. After issuing a poll vote, it calls `ThreadsStateManager.setPollState(threadId, poll, this)` to record the local poll state. `TagPresenter`, `ThreadListFragment` and `PostListFragment` are moving to `ModerationObserver` and `ThreadStateCache` under `app.moderation`, so this presenter has to follow. Otherwise it keeps depending on the old helpers. I could keep a thin bridge that exposes the old callback names, but that leaves two listener APIs alive, so I am porting it directly.

The port swaps the imports. It renames the overrides to the new callback names the other screens use: `onRemoved`, `onStale`, `onUpdated` and `onChanged`. The poll update becomes `ThreadStateCache.updatePoll` with the same arguments. The view methods each callback calls and the `.let {}` null-view handling stay as they are. Two points still need a look. First, the other screens implement `ModerationObserver.ModerationListener`, so I should confirm which nested interface this class actually declares. Second, I should check whoever registers this presenter with the observer. A test should pin down that each new callback reaches its expected view method with the same ids, that a detached view does not fail, and that a vote still updates the cached poll for the thread.